The recharge page (WjhPayRechargeActivity) still extends the old HHBaseDataActivity. Other screens are moving to the renamed BaseLoadActivity base class, and this page needs to move too. Otherwise it keeps depending on a class the rest of the app is abandoning, and the build stays inconsistent.

WjhPayRechargeActivity imports com.albetia.hhbaseutils.ui.HHBaseDataActivity and extends it, along with OnClickListener, TextWatcher and OnCheckedChangeListener. The hhbaseutils UI layer is being renamed across the app. Data-loading activities move from HHBaseDataActivity to BaseLoadActivity, and plain activities move from HHBaseActivity to BaseInitActivity. This page loads data and uses HHLoadState, so its counterpart is BaseLoadActivity. The fix is to change the import and the superclass, and keep the same interfaces.

Some load-view manager methods are also renamed in this sweep: setLoadStateClickListener becomes setStateClick, and setLoadStateContent becomes setStateInfo. I still need to check the rest of this file for calls to those, or to other renamed base APIs, that would stop compiling. The HHTopViewManagerImp and DefaultTopView usage should also be checked against the new base. The real test is that the project compiles and the recharge screen still moves through its loading, success and failure states as before.